The live-player screens all implement the channel-list click listener of LiveStreamsAdapterInplayer, but each one names the parameters of onItemClick and onItemLongClick differently. In this activity, the second string is called categoryID, yet it is passed to playvideo where a stream type is expected. The signatures should read the same everywhere and match what the adapter actually passes, in order: selected player, stream id, stream type, name, number, EPG channel id and icon. With misleading names, the next change to channel switching can easily pass the wrong argument.

Today this activity builds LiveStreamsAdapterInplayer in two places, and both anonymous ClickListener implementations declare onItemClick as (name, liveStreamID, categoryID, channelName, status, categoryName, url, liveStreamsDBModel1). When the stream differs from the one playing, the handler calls playvideo(liveStreamID, categoryID, liveStreamsDBModel1). The sibling activities show what that third argument really is. MainActivityLiveSingle already calls it streamType and passes it to playvideo in the same slot. The other player passes its own third string the same way. So the value this activity calls categoryID is, by position, the stream type, and the label is wrong. onItemLongClick has the same problem: admin_url, user, pass, allow and getEpg describe nothing the adapter plausibly supplies.

The fix is a rename only. I adopt one canonical list: selectedPlayer, stream id (int), streamType, name, num, epgChannelId, streamIcon, plus the LiveStreamsDBModel for clicks. I apply it to both listeners here and to the matching listeners in the other two activities. In the click bodies, categoryID becomes streamType and nothing else moves. I keep liveStreamID as the int's name in onItemClick because the body already compares it with the streamId field and assigns it back. Renaming that parameter to streamId would shadow the field and make `streamId = liveStreamID` assign to itself. In onItemLongClick, the bodies are empty, so calling the int streamId shadows nothing that is used.

The alternative would be to change the adapter's interface to pass a single model object or to reorder its arguments. That touches every call site and the adapter's invocation logic, and the adapter already hands over liveStreamsDBModel1. A rename has no runtime effect, because Java matches overrides by parameter types, which stay String, int, five Strings and the model. I should still check the adapter's actual invocation order to make sure the names I choose are true. The claim that the third argument is the stream type rests on how the other activities already use it.

Because nothing executes differently, a test should pin down that clicking a different channel still calls playvideo with the clicked stream's id and its type, updates channelname and records streamId. Clicking the channel already playing should not restart playback. A successful compile of all three activities confirms the overrides still match.